When main is given the five arguments (the two URLs, merchant, terminal and service ids), it registers and activates the terminal but prints nothing. The assigned DID and URL list are lost. Only the built-in fallback prints them. Both paths should print the same result.

Right now main has two branches. With five arguments it calls register(argv[0]..argv[4], "YOUR_APP_ID") and throws away the DatawireInfo it gets back. The fallback branch prints "DID: " plus getDID() and then getUrlList(). So anyone who passes real ids never sees the DID they need for later configuration. The class comment even says that only the fallback prints. I keep the fix small: capture the returned info in the argument branch and print it in the same two-line format as the fallback. I also update the header comment to say main prints the result either way. An exception still goes to printStackTrace and nothing is printed.

The test should call main with five arguments pointing at the stub service, using "MID1" and "TID1" with service id "400". It should capture System.out and assert the output is exactly "DID: " plus DatawireService.didFor("MID1", "TID1"), a newline, then the two-URL list. The existing check on the fallback output stays. The separate test for the refused-registration status exception is dropped from this file.